Saving a price survey entry on the survey form goes through a record class named and shaped for order items, not through the survey table's own record type. The data layer is moving to one record type per table, and this save path is out of step with that. It is hard to tell which table a survey is written to, and it will break as the old classes are retired. Saving should go through the survey table's record type with no visible change: new surveys get the same "N"-prefixed ids, and edits overwrite the same fields.

Today the save listener builds a PedidoItemRecord in both branches. If pesquisaId is empty, it reads the "_Seq" counter for the record's tableName from AppConfig.parametros and adds one. It saves the counter back before inserting and sets the id to "N" plus that number. It then fills user, client, date, product, brand, price and price type, and calls insert(). If pesquisaId is set, it puts that id on the record and calls load(). When load succeeds, it overwrites the same fields and calls update(). Either way the form then reloads the list for the current brand.

The problem is the type, not the logic. This is a survey row, yet it goes through a class whose name, and fields like idField and priceTypeField, say nothing about surveys. Elsewhere the data layer is moving to table classes with descriptive field names and more explicit persistence methods. The order-item form now uses an OrderItemTable2 in place of PedidoItemTable, and frm_CliDados uses renamed tables and adapters. So I'll move this listener to SpSurveyTable and its fields: surveyCode, userCode, clientCompanyCode, date, productCode, brandCode, price and priceSituationCode. Its methods are insertCurrent, loadByKeyValues and updateCurrent.

I'll keep the flow exactly as it is and only change the type, field and method names. I could also tidy the logic, for example by saving the counter only after a successful insert. But that would change when sequence numbers are used up, and this change should not alter behaviour. The comments about the counter being spent even when the insert fails, and about the form returning to the list when the id no longer loads, stay true. I'll keep the local variable name pedidoItemRecord to keep the change small, though it now reads oddly and could be renamed later.

The main risk is the sequence key. The "_Seq" parameter name comes from the record's tableName. If SpSurveyTable reports a different tableName than PedidoItemRecord did, new surveys would start from a fresh counter. That could produce "N" ids that already exist in the table, so I need to check that both name the same table. In the same way, loadByKeyValues has to key on surveyCode alone, as load() keyed on the id. If it also used other key columns, editing an existing survey would silently fail to load and write nothing. The field mapping needs one careful look as well: priceTypeField becomes priceSituationCode, which is fed from situationCombo, and clientField becomes clientCompanyCode. Both should point at the same columns as before.

Besides this listener, anything else in the survey form that reads or deletes survey rows through PedidoItemRecord probably needs the same move. The list loader and any delete handler are likely candidates. Once nothing else uses PedidoItemRecord, it can probably go, but I'll search for remaining uses before removing it.

A test should check the following. With the counter at 41 and an empty pesquisaId, saving inserts a row with surveyCode "N42", stores 42 under the table's "_Seq" key, and writes the rep code, client, product, brand, parsed price and selected situation. With an existing pesquisaId, the same fields are overwritten in that row and no new row appears. With a pesquisaId that no longer exists, no row is written and the form still returns to the list.